The view binding classes, FilterTabItemBinding among them, look up their child views through an unclear helper, v_2.M, imported from a Compose platform package. That has nothing to do with view binding. These lookups should go through the standard view binding library, so the generated bindings are readable and depend only on what they really need.

Right now FilterTabItemBinding's bind method finds image_view, selected_item_count and tab_title by calling v_2.M(id, rootView), then casts each result. Inside the missingId block, the first null result breaks out. The helper comes from androidx.compose.ui.platform, which is an odd dependency for a plain View-based binding. Its name also says nothing about what it does. The view binding library already has ViewBindings.findChildViewById(rootView, id), which does exactly this lookup. I'll import androidx.viewbinding.ViewBindings and call it instead, with the arguments in its order: root first, then id. Everything else stays as it is: the casts, the null checks and the missingId flow.

This isn't a one-file fix. The same import and call pattern appears across the other binding classes, such as TasteCharacteristicItemBinding, ActivityAnnouncementBinding, PopupWindowAlertBinding and the engagement bindings, so all of them need the same swap. Afterwards I should check whether anything still imports v_2. A test should bind each layout and confirm that every child is found. It should also confirm that a missing id still ends up in the same missing-view failure.